The Robolectric tests carry tracker-style tags in their prose, such as "(C6)" and "(H1)" in class KDoc and "#74 item 1:" or "#77 item 1:" in inline comments. A reader can't make sense of them without outside context, and they go stale. The comments should just describe the behaviour being checked. This matters because the tests are meant to read as plain specifications of the screens.

The KDoc on CourseListingTest tags the scenario with "(C6)" and the searched word with "(H1)". Two inline comments in the filter-sheet part start with "#74 item 1:" and "#77 item 1:". Those comments are the ones about the range slider showing the dragged range "₹100 - ₹400", and about Apply sending "100,400" under the price key. The tags point at some external list that isn't part of the code. Without it they mean nothing, and they break up otherwise plain sentences. The same habit appears in RecommendCourseTest ("(C12)", "#70 item 13", "#71 item 6", "#74 items 1-2", "#77 item 1") and in the category-listing test ("(H8)"), so I'm cleaning those files as well. Other test files probably need the same pass, and I still need to search the project for the pattern.

I'm dropping just the tag and keeping the sentence. Where a comment began with the tag, I capitalise the next word so it reads as a normal sentence. I don't want to rewrite any wording, because the descriptions are still accurate and the assertions stay as they are. No code or assertion changes. So no new test is needed: the existing tests should behave identically, and running them only confirms I didn't break a comment delimiter.